When a paged list in the app (My orders, order search, reminders and notices, the home needs, the need search) asks for its next page and the server answers with an error or an empty page, the rows already on screen must stay. The page must not switch to a failed or no-data view, and the loading footer must clear. Tests should hold every list to this.

The shared list test base opens My orders and drives its lists. It can scroll a RecyclerView to its end, but it has no way to say what happens when the next page goes wrong. I want one helper that all the order and message lists can use. It first breaks the store under a given key by putting a non-array value there, which the test server probably answers with an error. It scrolls to the end and waits until the footer is gone. Then it checks that the query-failed view is not shown in the list's parent. Next it puts an empty JSONArray under the key and scrolls back a little and down again, since that is how a user asks for the page again. It waits until the footer no longer reads "正在加载...". Finally it checks that the row count is the same as before and that the no-data view is absent.

The footer text comes from a helper in AppTest that walks up to the SmartRefreshLayout and reads the visible ClassicsFooter. Null means no footer is shown. The store and key are parameters because orders sit under a supplier, while notices sit at the root of the test database. The callers can then assert the final footer themselves, for example "没有更多数据了" on My orders. Home and need search do not extend this base, so they get their own loops. The app code itself probably needs fixes so that a failed or empty next page no longer replaces the list with the state views.